Calling setDefaultDate on the date picker view only moves the wheels and the stored defaults. The calendar and any listener already set keep the old date unless setDefaultDate runs before setOnDateChangedListener. Setting a default date should update the calendar and notify a listener, whatever the call order.

Right now setDefaultDate stores mYear, mMonth and mDay and sets the three NumberPickers, but it never touches mCalendar. setOnDateChangedListener is the only place that copies the defaults into the calendar and notifies. If a caller sets the listener first and then calls setDefaultDate, the wheels show one date while mCalendar and the listener hold another. The dialog's defaultDate then has to set selectDate by hand, and its docs say it does not. So I will make setDefaultDate set mCalendar itself, using month - 1 because the picker months count from 1 and Calendar months from 0, and then call notifyDateChanged. I am not making callers re-register the listener.

The listener path stays as it is: it still overwrites the calendar from the defaults and notifies. Its comment should drop the ordering requirement, and so should the dialog comments. I probably need to check that notifyDateChanged handles a null listener. A test should set the listener first, then call setDefaultDate, and check that the listener receives that date with the month converted correctly.